The money-screen tests force every list into a fixed phone-sized layout by hand before checking its rows. They measure and lay out RecyclerViews themselves instead of letting the screen lay them out. This hides real layout problems and makes the tests depend on a made-up size. We want the tests to check lists as they are actually laid out. They should scroll like a user when a row is off screen and wait for rows to bind.

The shared `layOut` helper in `MoneySupport` measures a list at exactly 1080 by 2400 and lays it out at that size. `waitSeen` calls it on every RecyclerView under the root on each poll, and `AnalyticsTest.seenBefore` does the same before it reads the screen's texts. In `ReceivablesTest` the receivables list is laid out once by hand before asserting "￥100.00". The statement's `waitFor` lambdas also re-run `layOut(lines)` before looking for `outCode` or `receipt`. The helper's own comment says it exists because the list's parents may have no size. So the tests are patching over the missing host layout rather than exercising it. I plan to delete the helper and rely on the activity's real layout.

The risk is that some rows are not bound at the real size. For the second customer on the receivables list, I scroll with `rows.scrollToPosition(1)` and wait for the debt text, which is what a user would do. A plain assertion is not enough because binding happens after the scroll. The statement checks are already polled through `waitFor`, so dropping the layout call from the lambdas should be enough, assuming those rows fit in view. I still need to check that the other callers of `layOut` in the files not open here are migrated. The tests should then pin down that the year's sales and collections appear and that the month filter hides the receipt, all at the screen's own layout.